The chat info screen's photo grid shows calendar-style text rows instead of photos. StateContinuation kinds 3 and 4 cast the objects the chat screens pass them to MonthRow and TimeGridItem, and today those casts cannot hold. The grid should show rounded thumbnail tiles, and tapping one should open the media viewer on all the photos at that index.

MonthRow is now a final class holding a label and a list of entries, and TimeGridItem is a final class holding a label and an hour. StateContinuation kinds 3 and 4 cast their captures to these types. The callers are ChatInfoKt's photo grid and ChatComposablesKt2's sheet, and they hand in the ChatRepository and the chat context in those slots, so the casts cannot succeed. GridItemsContent also prints each item as a Text line, with the TimeGridItem's label as a prefix when there is one, which fits a calendar and not this grid. Rather than inventing data classes the real callers never build, I'm turning both names into marker interfaces. ChatRepository implements MonthRow, and ChatContext implements TimeGridItem.

Other pieces need to change along with this. The grid tile draws MxFile thumbnails through ChatContext2.a and opens the viewer with FileEntry items. The key function uses the file's id. ChatInfoKt builds a StateContinuation, which must become a UnaryFunction. ReportSections.grid wraps the scope in RegistryOwner. A test should check that the casts succeed and that tapping a tile passes the full list and the correct index to the viewer.